In Utils.addTouchColor, the second colour parameter is called colorRes2, which says nothing about its role. Callers and readers have to check the Javadoc to learn that it is the pressed-state colour. The parameter should be named for what it does so the signature explains itself.

Right now addTouchColor takes a TextView, colorRes, colorRes2 and a Context. It looks up both resources through context.getResources().getColor() and sets a ColorStateList. That list uses colorRes2's colour for the state_pressed entry and colorRes's colour for the empty default state. The only sign that colorRes2 means "pressed" is that mapping and the Javadoc line. I'm renaming it to pressedColorRes and updating both the lookup that feeds the local `pressed` variable and the Javadoc so they match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same: same resources, same state order, same fallback. I'm leaving colorRes as it is, because next to pressedColorRes it reads clearly enough as the normal colour. No new test is needed. An existing test, if there is one, should still show that the pressed state gives the second colour and the default state gives the first.